The fragments call the top bar through an unclear one-letter method, `m("")`, and VehicleFragment keeps a field named `phone` that seemingly holds a vehicle brand. Names like these hide intent and make the screens hard to maintain. The calls and fields should carry names that say what they do.

Today VehicleFragment clears the top bar title with `topBar?.m("")`, and the same call appears in many other fragments. Nothing in the name says what it does. The fragment also declares `ownerName`, `phone` and `vinCode` as externally written fields. Going by the vehicle context, the middle one is probably a brand, so calling it `phone` misleads. My plan is to call the title setter by a readable name, `setTitle("")`, and rename `phone` to `brand`.

The method name has to be consistent in every fragment that touches `topBar`, including Share, Policy, MainTain, Essay, Vip and Fault, or the build breaks. Because outside code writes these fields, every layout binding expression or caller that references `phone` on this fragment needs a look so it moves to `brand` too. Behaviour should not change. A test should pin down that the title is still empty after initView and that binding `brand` fills the same view `phone` did.